The statistics class for the Kandinsky layout run has four public timing getters: embedding time, shape time, summed compaction time and total time. These widen the public API beyond what is wanted. They should be removed. The toString summary must still report the same figures, including the summed compaction time, in the same wording and order.

Today KandinskyStatistics has getEmbedTime, getShapeTime, getCompactionTime and getTotalTime next to the bends getter. getCompactionTime sums compactionInitTime, separationTime, compactionTime and postprocessingTime. toString calls it for the "compaction" figure, while it reads embedTime, shapeTime and totalTime straight from the fields. I want to drop these four getters and keep only the counts and bends as accessors. Once getCompactionTime is gone, toString has to compute that sum itself. I put the same four-field sum in parentheses inline. Without the parentheses, string concatenation would join the four numbers side by side instead of adding them.

The output text keeps the same labels and order, so anything reading the log sees no difference. Other callers of these getters, such as benchmarks or tests, probably exist elsewhere in the project and still need a look, since they have to switch to toString or lose the data. A test should build a statistics object with known times and check that the compaction figure in toString is the numeric sum of the four parts, followed by the breakdown and the total.